Any playlist URL a user saves through the settings screen is lost on the next app launch. Startup always replaces it with the built-in default playlist. Launch should fall back to the default only when no URL has been saved. Otherwise it should refresh the user's own playlist.

In the init block of MainViewModel, the launch coroutine compares repository.getActiveUrl() with the hard-coded default. Whenever the two differ, it calls updatePlaylistUrl with the default, so any URL saved through updateM3uUrl is overwritten each time the ViewModel is created. The comment there even admits this. The real intent is "use the default when nothing is configured," so I'll change the condition to currentConfigUrl.isNullOrBlank(). A null or blank saved URL then gets the default, and any saved URL goes through refreshPlaylistOnLaunch. Both results remain ignored, so no status message is emitted. I'll trim the stale comment to match.

A test should save a different URL, clear the viewModelStore, recreate the activity, and assert that the next request fetches the saved URL, not the default. Recreating the ViewModel exposes two nearby issues. getDatabase can build a second Room instance if two callers race past the first null check, so it needs a re-check of INSTANCE inside the synchronized block. The clear-and-insert of channels should also run inside a transaction so observers never see an empty catalog in between.